In the personal center's hot proxy area, a cell whose picture was loaded from an image URL keeps that picture when it is rebound to an entry that has no image URL. The stale image stays over the entry's own background resource, so the cell shows the wrong item's artwork once the list data is replaced. A cell bound to an entry without an image URL should show no leftover loaded picture, only that entry's background. A regression test in the personal center fragment test should cover this.

In HotProxyAreaView's bindItem, a non-empty getImg() is loaded into the AppCompatImageView through Glide. Otherwise the code only calls setBackgroundResource with getImgResourceId(). Nothing touches the image drawable in that else branch. A recycled holder that earlier received a Glide image keeps that drawable, and it sits on top of the new background. Glide may also still have a request pending against that view, and when it finishes it could draw the old URL into a cell that no longer wants it.

The fix belongs in the else branch: call Glide.clear on the image view before setting the background. Clearing through Glide instead of calling setImageDrawable(null) directly also cancels any in-flight request tied to the view, so a late load cannot bring the picture back. The URL branch stays as it is, and I'll update the comment above the branch to say the earlier picture is cleared.

For the test, I'll extend the existing flow in IndexPersonalCenterFragmentTest. Find the hot proxy area by R.id.hot_proxy_area and wait with TestServer.await until the first child's R.id.imageView has a drawable, which proves a URL image was loaded. Then call setNewData with a list holding one default PersonalTkConfigBean, which presumably has an empty image. The RecyclerView has to be measured and laid out explicitly so the cell actually rebinds. After that, assert the first cell's drawable is null. The test needs imports for ImageView, HotProxyAreaView, PersonalTkConfigBean, ArrayList and List.